The encounter form screen no longer builds against the current encounter view model and helper APIs. It still reads the view model's LiveData holders and its finalize flag using forms the view model no longer offers. It also passes arguments to the save call under parameter names that do not exist, and calls the field-locking helper in a form that does not match how it is declared. The screen should compile again and behave exactly as it does now: the same loader, dialogs, snackbar, finalize and view buttons, auto-save and read-only date of birth. This matters because the app cannot be built until it is fixed.

Today the fragment observes the view model's streams as plain properties: `progressLiveData`, `finalizedFormLiveData`, `successLiveData`, `encounterFormSendMail`, `finalizedEncounterLiveData`, `isFinalizedFormLiveData` and `errorLiveData`. It calls `isFinalize()` as a function. It calls `saveChangesEncounterFormData` with named arguments `isFinalize` and `isCopy`. It locks the date of birth field through a free-standing `setEditable(layout, false)`. Around these calls sit several null-sensitive checks. The loader treats null as hidden. The Finalize button appears only for a non-admin when `isFinalizedFormLiveData` is exactly false. The signature group and auto-save in `callSaveFormApi` also both require an explicit false.

None of those access forms match the view model as it now stands. The streams are exposed through accessor functions: `getProgressLiveData()`, `getFinalizedFormLiveData()`, `getSuccessLiveData()`, `getEncounterFormSendMail()`, `getFinalizedEncounterLiveData()`, `getErrorLiveData()` and `isFinalizedFormLiveData()`. Kotlin property syntax does not resolve to them. `isFinalize`, by contrast, is now a property rather than a function. The save call's parameters are named `isfinalized` and `showDialog`. `setEditable` is an extension on `TextInputLayout`, so the layout becomes the receiver. The same kind of drift shows up in the chat click listeners elsewhere. There `isLoggedByAdmin` becomes a call and the `ChatListData` constructor arguments take new names such as `adminId`, `confirmationNumber` and `readCount`. This fragment already calls `isLoggedByAdmin()`, so it needs no change for that.

I will adapt the call sites rather than reshape the view model. The view model and other screens probably already rely on the current member names. Adding property aliases beside the accessor functions would leave two ways to reach the same state for no gain. Renaming `isfinalized` to something tidier would likewise spread into every other caller. The goal is a build fix with no behavioral drift, so each change is a mechanical rebinding of the same call to the name that actually exists.

The argument mapping needs care. `isFinalize` maps to `isfinalized` and `checkValidation` maps to `showDialog`. The old parameter was called `isCopy`, so I still need to check that `showDialog` in the view model plays the role the fragment expects. The Finalize button passes true for both, and auto-save passes false for both. Since I use named arguments, parameter order does not matter, only the names. I also need to keep every `.value == false` comparison exactly as it is, and not simplify it to a negation. Null must keep hiding Finalize and the signature and must keep suppressing auto-save. For the View button, switching to the `isFinalize` property has to keep choosing `finalizedEncounter` when finalized and `fileName` otherwise; whether `isFinalize` still tracks the finalized state needs a look in the view model.

Beyond this file, the chat listeners around the deposit/change-card and view-case screens need the same treatment. That means `isLoggedByAdmin()` calls and the renamed `ChatListData` fields. Other files in the change set still need a look for the same pattern. I should check that the old-to-new `ChatListData` field pairing keeps each value in the intended slot. For example, the provider name now feeds `physicianName` and `requestPhysicianName`.

Compiling is the first check. Behaviorally, a test should pin down several things:
- the Finalize button is hidden when the finalized state is null or true and shown only for a non-admin when it is false;
- auto-save fires only on false;
- tapping Finalize invokes the save with `isfinalized` and `showDialog` both true;
- the View button opens the finalized document for a finalized form and the draft otherwise;
- the date of birth field is not editable after setup.